The model classes have overloaded getters that take a boolean, such as getUser(boolean) and getPagingInfo(boolean). Across classes that parameter goes by different names: noInit, preferBuiltIn, isNull, needEnumValue. Some of these names suggest the opposite of what the method does. In every case, true calls the plain getter, which fills in a default, and false returns the raw field, which may be null. Callers are misled and the comments have to explain it away. The parameter should have one consistent name that matches its real meaning everywhere, and the docs should say the same. Behaviour must not change.

In this request class every getX(boolean) overload has the same shape. If the flag is true, it delegates to the no-arg getter. If it is false, it returns the field directly. The comment on getUser(boolean) says the no-arg path creates an empty UserEntity when none is set, and the raw path may yield null. The parameter is called noInit. That is backwards: passing true to "noInit" is exactly the case that does initialise. Anyone reading a call site like getUser(true) would guess wrong.

The cause is only naming. The logic is correct and callers depend on it. So I will not touch the branch direction or what either branch returns. Flipping the semantics to fit the old name would silently break every existing caller that passes a literal true or false. Since Java parameter names are not part of the call-site contract, renaming the parameter is source- and binary-compatible. That makes it the least risky fix.

I am choosing useDefault because it states what true does: it takes the defaulting path. The other classes in this family use preferBuiltIn, isNull and needEnumValue for the same pattern. isNull and needEnumValue are misleading too; the GetSubscriptionbasedAlertsResp comment even says "despite its name". So I will apply useDefault uniformly across those classes as well, so that one name means one thing across the model layer. The Javadoc on getUser(boolean) here needs updating to mention useDefault instead of noInit. The same goes for the comments in the other classes that name the old parameter. Otherwise the docs would refer to a parameter that no longer exists.

In this file the overloads to rename are getUser, getPagingInfo, getUserGroup, getSearch, getGetActiveManagementEnabledCommcells, getGetResponseForGCM, getCommcellUniqueId and getCommcellGroup. Each one gets the same treatment: the parameter name and the if condition change, and nothing else does. I should be careful not to confuse the field getActiveManagementEnabledCommcells or getResponseForGCM with method names while editing, since their names start with "get".

One edge case is worth keeping in mind, although the rename does not alter it. Per the ServerGroup comment, calling with true stores the default into the field there, so later false calls no longer see null. Whether the no-arg getters in this class also persist their defaults still needs a look. Either way the behaviour stays as it is. I should also check for any reflection, serialization or generated code that might key off parameter names. That is probably none, but worth a grep. The same applies to any other classes in the project that still use the old names.

A test should pin down that behaviour is unchanged. On a fresh GetCustomerCommcellsForUserRequest, getUser(false) and getPagingInfo(false) return null. getUser(true) returns a non-null entity. After a setter is called, both flag values return the set object. Similar checks on one of the other renamed classes would confirm the rename was mechanical there too. Beyond that, the build compiling cleanly is the main signal.